The PAM entry screen still builds on the old storage layer: the `store` package's helper and record classes, and a registration-date field named `regDate`. The rest of the app is moving to a single shared store under `app.store`, which also holds OTP logins and settings. The entry screen needs to save new server registrations through that shared store, so all screens read and write the same tables. It should keep its current validation and duplicate check.

Right now PAMEntryACT creates a PamDatabaseHelper in onCreate and again in onClick. It then checks for a duplicate with countServerInfo, using a WHERE clause on SERVER_NAME, SECURE_KEY and the other fields, with single quotes doubled. If the count is zero, it fills a PamRecord with regDate, serverName, secureKey and cycleTime. The other screens, PAMUpdateACT and PAMCreateACT, and the new OTPUpdateACT, now use BaropamDatabaseHelper and BaropamRecord from app.store. That record names the date field regDt, so this screen falls out of step and would stop compiling once the old classes go.

The fix is a direct swap. I import app.store.BaropamDatabaseHelper and BaropamRecord in place of the store classes, construct the new helper in both places, and write the timestamp into record.regDt. The sibling activities import com.telrato.R explicitly, so I add that import here too. That way R resolves to the right package and does not depend on where this class sits. I leave the where-clause building, the quote escaping and the duplicate rule alone, and the throwaway countServerInfo("") call stays as it is. I still need to check that BaropamDatabaseHelper exposes countServerInfo and the insert method this screen calls, with the same column names. A test should confirm that a new entry lands with its REG_DT set, and that an exact duplicate is still refused. It should also cover a name containing an apostrophe, which must be counted correctly.